getDefaultPlayMode spreads its fallback over throwaway locals: a defPlayMode variable and a separate key string, both just PlayerType.STREAM. The reader has to follow them to see the default. The method should read directly, with exactly the same behavior as now.

Right now getDefaultPlayMode puts PlayerType.STREAM into defPlayMode. It returns that when getDefaultSharedPreferences gives null. Otherwise it builds key from PlayerType.STREAM.name() and passes it as the fallback to getString("DEFAULT_PLAY_MODE", key) before valueOf. Each local is used once, so both can go. I'll return PlayerType.STREAM directly in the null branch and pass PlayerType.STREAM.name() inline as the default. Behavior must not move at all. The null check stays, the preference key string stays, and a stored value that matches no PlayerType name still throws IllegalArgumentException from valueOf, as the doc comment says.

The same kind of tidy-up happens in other classes alongside this, such as dropping a redundant Context cast and a one-use action string. Nothing outside this method changes for it. A test should pin three cases: no stored value gives STREAM, a stored valid name gives that constant, and an unknown name still throws.